Result and ApiError live in several packages today, so files disagree on which types they use and the code does not fit together. I want every file on one shared Result and one ApiError. SyncLibraryUseCase should be callable from outside its module through a plainly named sync method.

SyncLibraryUseCase is internal and is started through operator invoke, which returns a SyncResult. It keeps a Deferred<Result<Unit>> in syncJob. When a sync is still active, callers await that job rather than starting a new one, and the token is cleared only when a fresh sync begins. It still imports Result from app.common and ApiError from app.network. Other files use their own copies under different packages, so results and errors cannot pass between them cleanly. I point this class at result.Result and api.ApiError, as the SyncResult file and the other callers do.

I drop internal so code in other modules can reach the class. I replace invoke with sync(), because a bare call on an instance hides what it does at the call site. A typealias or a second invoke would only keep two names alive for the same thing. The join-or-start logic stays as it is.

Every place that calls the use case like a function has to change to call sync(), and those call sites still need finding. A test should confirm two things. Overlapping calls share one running job and do not clear the token twice. A Failure carrying an ApiError still comes out as a failed SyncResult.